In SystemDefFile, the comment explaining the ISDB-T mode-enable count check is wrapped so that a line runs past the project's line-length limit. It should be rewrapped within the limit, with the same wording, so the source stays readable and consistent.

The three-line comment above the condition `startPos != UC_ID_ISDBT_MODE_EN.length() & modeEnableCount < 5` has been wrapped unevenly. Its first line, ending in "changes", runs past the width that wrapped comments elsewhere in the project keep to. The same kind of overrun turns up in MbRadioButton and MbPanEvents, and I am rewrapping those in the same pass so the limit holds across the files. The fix is to move the break points only. "changes" goes to the second line, and "single &" starts the third. Every word stays the same and in the same order.

I am keeping this to layout. The comment already says why the single `&` is harmless here, and changing the operator or the comment text would be a separate, behavioural concern. No code moves, so no runtime behaviour is affected. The only things to check are that the file still compiles and that a line-length or style check now passes on these lines.